When a DaoCombobox fills or refills its items, its ItemListeners fire as though the user had made a choice. As a result, the sales invoice panel crashes while it is being built: it fills its e-invoice state combo before the combo is placed in its form. Filling a combo should never notify the ItemListeners.

Today rebuild sets p_internal to true, calls removeAllItems and adds the rows, then reselects the stored value with selectValue. That flag only affects our own code paths. JComboBox still raises ItemEvents when the selection changes during removal and re-adding. Any ItemListener a panel has attached therefore runs during the fill. VePanelFattOut probably does this before its form is complete, and its listener then works on state that does not exist yet. Making every listener check p_internal would mean changing each caller. I prefer to take the listeners off around the fill: getItemListeners, remove them all, do the rebuild, then add them back in the finally block next to the restore of p_internal. That way they return even if the rebuild throws. ActionListeners keep their current behaviour.

The test should build VePanelFattOut on the EDT and assert that construction succeeds.